In the e-card list, tapping a card marks it selected but never unmarks the card picked before. Several cards can end up highlighted at once. Tapping a card should make it the only selected one, so the list matches the card actually chosen.

Right now the click handler in EcardItemAdapter is throttled by throttleFirst at 1000 ms. It sets item.isSelected = true on the tapped entity, calls notifyDataSetChanged, and posts EventMessage(47, item). Nothing resets the other entities, so each earlier tap leaves its flag set. After a redraw every card tapped so far shows as selected, while the event carries only the last one. The sibling adapters PreventEcardSelectAdapter and NurseClinicEcardSelectAdapter have the same flaw, and I'm fixing them the same way.

Before setting the flag, I'll loop over getData() and clear isSelected on every entry. I'll skip null entries because the list may contain them. Clearing everything and then setting the tapped item is simple and doesn't depend on tracking the previously selected position. Since notifyDataSetChanged already redraws every row, there's no need to update single positions. A test should tap two cards in turn and check that only the second keeps isSelected, and that event 47 still carries that card.